Bookmarks for cells whose top sits exactly at the top of a page get the wrong page number: the first page reports 0, later pages report the previous page. Also, after a scripted table is laid out, the table's background colour, print-on-new-page and visibility settings are not restored correctly. Both need fixing.

For bookmark entries I compute the page as the ceiling of (curY + newCell.getY()) divided by the page height, while yPos is the same offset modulo that height. When the offset is an exact multiple of the height, yPos is 0, meaning the top of the next page. The ceiling, however, gives the previous page, or 0 on the first page. Adding a small epsilon of 0.001 before the ceiling moves exact boundaries to the right page and leaves other offsets unchanged except those within 0.001 below a boundary. Using floor plus one would also work, but the epsilon keeps the formula as it is. It only misplaces offsets within 0.001 below a boundary, which is far below any layout unit. A test should put a bookmarked cell at y = 0 and one at exactly one page height, and check the page numbers.

In the table block, when a script object exists and we are not in design mode, I restore bgColor, printOnNewPage and visible on tbl. Those saved values probably belong to orgTable, and tbl is probably the working table used for layout, so orgTable keeps whatever the script changed. I need to confirm that in the surrounding code, then restore onto orgTable. A test should check that a script's changes to these properties do not remain on the table after layout.